The live-stream listeners and observers import Kotlin and AndroidX helpers under short, opaque names such as `n.v.c.Intrinsics` with `Intrinsics.e`, and `g.t.Observer`. This makes the code hard to read, and it fails against the real libraries. They should use the standard library classes and method names instead.

Right now ChatInputClickListener imports `n.v.c.Intrinsics` and calls `Intrinsics.e(liveFragment, "this$0")` before it sets the input mode on `mIncludeInfo` to `INPUT_FOR_CHAT` and calls `toggleInputLayout()`. From its arguments, `e` is a null check on a parameter. It matches `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The sibling files use `d` for expression values, which matches `checkNotNullExpressionValue`. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and rename the call. I'm not adding a wrapper class that keeps the short names, because that would leave the mapping hidden in yet another place. The listener's behaviour does not change. Only the names it resolves to change.

This has to happen across the package together. ToggleClickListener, SearchEditorActionListener and the observers need the same import swap. The observers also need `g.t.Observer` replaced with `androidx.lifecycle.Observer`. ShowKeyboardRunnable and LiveStreamPagerAdapter need the same treatment for their insets and bundle helpers. A compile of the module is the real test. Beyond that, clicking the chat input should still open the chat input layout.